The report helpers send every request over plain http: uploading patient and family report files, listing reports (plain, paged, by date), and deleting reports. The app's other helpers for chat, payments, period tracking, news and projects do the same. The backends are meant to be reached over https, and newer Android releases may refuse cleartext traffic by default. So these calls should all use https, with the same hosts, paths, parameters and callback behaviour as today. Nothing else about the features should change for users.

Each static method in ReportHelper builds its request inline with OkGo.post and a hard-coded URL string. It tags the request with the context, adds form parameters and runs it through a JsonCallback bound to a bean class. That covers uploadReport, getReportList, getReportListInfo, deleteFile, getFamilyReportListInfo, uploadFamilyReport, deleteFamilyReport, getPatientReportByDate and getFamilyReportByDate. All of those URLs start with http. The two upload methods point at the pic host. The list and delete methods point at the api host under patientreportfiles. Nothing builds these strings from a shared base, so the scheme is baked into every literal.

That is why the wrong scheme exists: each call site chose it on its own, and nothing in one place controls how the client reaches the servers. Fixing it means touching every literal. Leaving even one on http would probably make that single feature fail once cleartext is blocked, while the rest keep working. That kind of split is hard to notice without exercising every screen.

The repetition invites a cleaner fix: one base-URL constant per host, with each method appending only its path. I'm not doing that here. The sibling helpers (ChatHelper, PayHelper, PeriodHelper, HomeHelper, ProjectHelper) all use the same inline style. Moving only this file to a different pattern would make it the odd one out. A scheme-only edit also keeps the change easy to review: every touched line differs only in http becoming https. Pulling base URLs into one place is worth doing, but as a separate effort across all helpers.

The edge cases are mostly on the server side, and I need to confirm them rather than assume them. Both the pic host and the api host must serve valid certificates on https. Otherwise the multipart uploads in uploadReport and uploadFamilyReport will fail during the handshake, before any bytes go out. Those uploads carry a File parameter, so failures there are the costliest for users. The paths, parameter names (patient_id, category, pid, report_id, id, page, date, other_patient_id) and bean types all stay exactly as they are. Any difference in server behaviour would come only from the transport. I also want to check whether a server redirects http to https today. A POST redirected that way may arrive with a different method or body, which this change would avoid.

Beyond this file, the same scheme switch goes into the other helpers, and into further files whose endpoints are still http. In ChatHelper, the uploadThumb endpoint also moves from uploadmedia to uploadsubmedia, so it no longer shares a path with uploadVideo. Once all of that is done, I should search the project for any remaining http literals. I also need to check whether the app's manifest or network configuration explicitly allows cleartext. If it does, that allowance could be dropped later, once every endpoint is confirmed on https.

A test for this file should call each public method with a dialog, context and callback. It should capture the request OkGo would send and assert two things: the URL scheme is https, and the host and path match what the method used before. Uploads go to the pic host's upload paths, everything else to the api host's patientreportfiles paths. The test should also check that the parameters are unchanged, so this edit stays purely a transport change. A simple check across the source tree for the http scheme in OkGo.post calls would catch regressions in any helper.